The problem feedback screen has several bugs around attachments and submitting. The submit button does nothing until the user has returned from a picker. Cancelling a picker still triggers an upload of a stale or null path. Granting storage permission for a video opens nothing. Picks from the downloads provider resolve against a malformed URI. On older Android versions the system UI is not properly hidden. Submitting should work as soon as the screen opens. Only a path freshly resolved by the current pick should be uploaded, and the video flow should continue after the permission is granted.

Right now onActivityResult ends by calling getPresenter().uploadFile(filePath) no matter what happened. That includes cancelled picks and results whose provider the code does not handle. The existing comment admits that filePath keeps whatever it held before, so a cancelled pick re-uploads the previous file, and a first cancelled pick uploads null. The same method is also the only place fbText gets its click listener, so submit is dead until some picker returns.

To fix the upload, I reset filePath to null at the top of onActivityResult and guard the upload with a null check. I could track a "resolved" boolean instead, but filePath is already the thing each branch sets. Clearing it means any branch that falls through, such as a document URI from an unknown authority, a non-OK result code, or a pre-KITKAT device on the image path, naturally uploads nothing. The comments that describe the old carry-over behaviour need rewriting so they don't lie.

For submit, I attach the fbText listener in initEvent next to the image and video layout listeners. I leave the reassignment in onActivityResult in place. It is harmless, since it just replaces an identical listener, and I only update its comment. Removing it would be cleaner, but keeping the change small is fine.

The video permission flow is broken for a simple reason. checkPermissionAndPickVideo requests permission with the literal request code 1, and onRequestPermissionsResult only has a case for the image request. Presumably REQUEST_IMAGE is 1, which would mean a grant from the video button opens the image picker. I still need to check the constant values. I switch the request to REQUEST_VIDEO and add a matching case that calls pickVideo on grant and shows the same refusal toast otherwise. I should confirm REQUEST_VIDEO is distinct from REQUEST_IMAGE, since it doubles as the activity-result code. I also need to make sure the new case ends with a break, so it doesn't fall into any following case.

Two smaller fixes ride along. The downloads URI is built from "content://downloads/public downloads" with a space; the real path is public_downloads, so the query can't match and filePath stays null. With the new guard, that would silently upload nothing rather than fail oddly, so fixing the string matters. In the fullscreen helper, the branch for versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a UI flag. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which is what the branch intends. The version 19 and above branch stays as it is.

Tests should pin down several behaviours. A cancelled result must not call uploadFile. A cancel after a successful pick must not re-upload the earlier path. An unhandled document authority must not upload. The submit click must reach onSubmitClick before any picker has run. Granting permission after tapping the video layout must launch the video picker, and denying it must show the toast. A numeric downloads document id must resolve through the public_downloads URI. A non-numeric id still throws NumberFormatException, which this change doesn't address, so I shouldn't write a test that expects otherwise.